The file list uses several separate item types for the same kind of entry. One is used when checking which URIs are still present, another when selecting all entries by id, and another when handling a single item's URI. Each call site keeps its own idea of what a file item is, so they can drift apart. Every place that asks "is this a file item, and what is its URI or id?" should agree on one type.

In the coroutine that computes presentUris, the code filters the entries list for SelectableFile instances, reads each one's uri field, and collects the results into a set. The select-all handler in FunctionAdapter2 does the same filtering with FileEntry and reads id. The receiver callback casts its argument to UriHolder for the uri. All three are asking the same question with different types. If one list ever holds items that match one check but not another, select-all and the present-URI check quietly disagree. The fix is one shared item type that carries both uri and id, probably with the id being the URI. Every site then tests and casts against it: KeyedFileItem here, with the SelectableFile import gone.

I am keeping the filter-then-map shape, and toSet still removes duplicates. Items that are not KeyedFileItem are still skipped, and a null entries list still takes the else branch. The old types, and any other users of them, still need a look. Because the producers of the entries list now have to emit KeyedFileItem, those likely change as well. A test should feed in a mixed list of file items and non-file items. It should then check that presentUris and the select-all ids cover exactly the file items' URIs, without duplicates.